Cancelling bitmap loads is unreliable, and the limit on concurrent loads can be exceeded. A task that is cancelled while it moves from the waiting queue into loading is still loaded and can still call its listener. Cancelling by URL passes the raw URL to the loader even though the match is made on the decoded one. The non-cache-only branch of one load entry point returns null instead of a task handle, so callers cannot cancel that load. Under concurrent calls more tasks than MAX_LOAD_TASK_NUM can run, and one queued task can be started twice. Loads should respect the limit and stop once cancelled.

Right now startLoaderCheckLoading checks that mLoadingTask.size() is below MAX_LOAD_TASK_NUM, and only later, separately, does it add the item. Two threads can both pass the check before either adds, so the limit is soft. The loop that drains mWaitingTask declares loadTaskItem outside the synchronized block and only assigns it when the list is still non-empty under the lock. If another thread empties the list between the while condition and the lock, the variable still holds the previous iteration's item, and that item is dispatched a second time. I reset it to null at the top of each iteration so the existing handling sees no item.

For the counting race, I do the size check and the add as one step inside synchronized (mLoadingTask). That matches how mWaitingTask is already locked for its check-and-remove. A plain add after a check would need the caller to hold the lock anyway, so folding both into one guarded expression keeps the slot decision atomic. The rest of the method, onBitmapLoadBegin and the loadUrl call, stays outside the lock so no callback runs while it is held.

Cancellation has a gap. The task-id cancel removes the item from mWaitingTask and handles it if it is in mLoadingTask. But an item already taken off the waiting list and not yet added to loading is in neither list, so nothing stops it. I add a volatile mCancelled flag on LoadTaskItem, set it first in cancel, and have tryLoad return at once when it is set. That covers the in-transit window from any thread without a wider lock. The loading-branch condition also becomes "contained in loading, or not removed from waiting". That way a task that was in neither list still gets its parser cancelled and whatever cleanup follows in that branch, which I should re-check so it copes with an item missing from mLoadingTask.

Two smaller fixes come with this. The URL cancel compares against the decoded _url but passes the raw url to loader.cancel, so encoded URLs are never cancelled at the loader; it should pass _url. In the method with the cache-only check, the non-cache-only branch drops the return value of startLoaderFromCacheOrServer and returns null. It should return that value, as the final else already does, so callers get a handle they can cancel. Callers that assumed null there probably need a look.

A test should start many loads at once and assert mLoadingTask never exceeds MAX_LOAD_TASK_NUM. A second test should cancel a task right as a slot frees and assert it never reaches onBitmapLoadBegin. A third should show that cancelling a percent-encoded URL reaches the loader with the decoded form. A fourth should check that the non-cache-only path now returns a non-null task id.